When a role with no gender set is reported to WeltaNia, the role upload crashes on the null gender. The comment even says a null gender throws. Reporting should tolerate a missing gender and fall back to female, the same as any gender that does not end in "男", so create and levelUp events still reach the platform.

Right now, building the WeltaNiaRole calls gameRoleInfo.getGameRoleGender().endsWith("男") directly. A game that never sets a gender therefore gets a NullPointerException before WeltaNiaApi.getInstance().onUpRole is reached, and the create or levelUp event is lost. The comment above the builder records this as intended behaviour, which it shouldn't be. I'll put a null check in front of endsWith inside the same ternary. A null gender then lands in the female branch, just as any other non-"男" string already does. That keeps the mapping a single expression and doesn't make a missing gender a third case, since WeltaNiaRole.Gender is only used here with male and female. The comment needs to change to describe the new fallback.

An empty string already maps to female and doesn't change. Other getters like getProfession are passed straight through, so they need no guard here. A test should report a role with a null gender and check that it doesn't throw and that Gender.female is sent. It should also check that "男" and strings ending in it still map to male.